Disconnecting a cloud phone gives no feedback. The disconnect call only logs the server response, so callers cannot tell whether it succeeded or failed. Callers need the server's answer, or a clear failure signal, so the disconnect callback can report the outcome.

Today MarketingRequest.disconnect builds a JSON body with the code and posts it to the disconnect endpoint through HttpUtils.commonPostWithBearerAuthorization. It logs the response when FeatureConfig.DEBUG_LOG is on, then discards it. Any exception is printed and swallowed. Because the method is void, CloudPhoneManager calls it on a UI task and never invokes its callback. The caller therefore learns nothing.

I will change disconnect to return the response string, and to return null when an exception is caught. That gives callers a clear signal without making them handle exceptions. I am not adding a callback parameter here, because the caller already holds one and can map the result itself: the response with 0, or null with -1. One edge case: commonPostWithBearerAuthorization may itself return null without throwing, and the caller would then read that as a failure. I should probably check that. Any other callers of disconnect still compile, because a returned value can simply be ignored.

A test should pin down two things: a thrown exception yields null, and a normal response is returned unchanged.